The payment tests cover only the full coin store and its cancel path. The in-call quick top-up sheet, the alternate payment offered to charge-level-3 users when Play fails, and the VIP subscription page have no coverage. The existing store tests also decide that products are ready by polling for hard-coded prices such as "$4.99" inside the grid's items, which ties them to one screen's adapter. I want journeys J48, J51 and J52 covered, including the unpaid VIP case, with coins and VIP granted only after the server confirms payment.

Today coinStoreBuysCoins and the cancel test open the store, then poll with TestHost.waitFor until a particular grid item's ProductOutInfo reports a given original price ("$4.99" for bloomer_coins_500, "$9.99" for bloomer_coins_1000). Only then do they tap and drive the fake PlayStore. That wait depends on the store grid's adapter holding ProductOutInfo objects and on the price of one particular product. The screens I need to cover next, CoinsPlayDialogActivity and GooglePayNewActivity, would force me to learn a different internal shape for each one before I could tell that products had loaded.

What I actually need to know is that the app asked Play for its products and that the answer has reached the UI. The fake PlayStore is where that question is answered, in skuDetails. So I'll count the queries there in a volatile field and give the store a wait that fails loudly if no query arrives within 5000 ms, then waits a further 300 ms so the reply can reach the app. That fixed settle is a compromise. It is less exact than checking a price, but it does not depend on any screen. The two existing tests switch to it. Where a test really cares that a price is shown, as on the VIP page, I'll check the rendered screen text instead of adapter items.

For J48 I'll start CoinsPlayDialogActivity and wait until its grid (activity_coins_play_dialog_product_gv) has items. Then I await products, tap bloomer_coins_3000, mark the token paid on the backend and complete the purchase. The test should pin that the backend balance reaches 3600, that the sheet's activity is finishing, and that the cached user in AppUserManager also shows 3600. That last check proves the client refreshed its state after the server's check.

J51 needs chargeLevel 3 set on the backend user and the user refreshed before the sheet opens. After the tap I'll make the store fail with response code 6, wait for the "singlePaymentDialog" fragment to have a view, and press its confirm view. The next started intent should be an ACTION_VIEW whose data starts with the backend base URL followed by api/payin/page. Coins must still be 0 at that point. I then mark that intent's orderId as paid and open MyCoinsActivity. Once "Recharge" is on screen the balance should be 3600, which shows that the order is credited only after payment and only when the app next checks.

For J52 the VIP page is entered the way the app enters it, through Tools.startPlayVipActivity. I'll take the started link, resolve it with the package manager, assert that it lands on GooglePayNewActivity, and launch that activity with the link. The paid test clicks activity_google_play_confirm_bt and checks that the purchase's productId is com_3_m. It then checks that vipState becomes 1 both locally and on the backend, and that the Play history marks the token acknowledged. The unpaid variant pays a token the backend never marked as paid. It expects the page to finish and vipState to stay 0. It waits on the shown "$9.99" rather than on the product query.

This needs imports for Activity, CoinsPlayDialogActivity, GooglePayNewActivity and Robolectric's RuntimeEnvironment. One thing I still need to confirm is that the 300 ms settle is enough for each screen's product callback to land on the main looper under Robolectric. If it isn't, the tap could hit a grid that still has no prices.